In the activity appointments section of the report, a row missing its start or end time shows the previous row's "segundos" value, or 0 only if no earlier row had both times. Such rows should show 0 so the totals are not inflated.

In the activity loop, `segundos` is declared once before `while (iterator.next())`. It is only assigned when both `ba11131hi` and `ba11131hf` are non-null. A row with either time null therefore keeps whatever the last complete row computed. The existing comment even describes this. The fix is to set `segundos = 0` at the top of each iteration. I keep the declaration where it is rather than moving it into the loop, so any later use of the variable in the method still compiles. I also rewrite the comment so it states that each row starts at 0.

The resource loop further down uses the same carry-over pattern. Its comment currently explains itself by pointing at the activity loop, which would no longer be true. So I reword that comment to stand on its own. Its behaviour still needs a separate look. A test should feed an activity dataset with a complete row followed by a row missing `ba11131hf`, and check that the second row's "segundos" is 0, not the first row's value.